The main settings screen only links to four pages: theme, haptics, notifications and custom meals. About, Updates, Troubleshooting and the developer tools can't be reached from it, and it lacks the start-screen choice and the About section. It should become the full settings list, with a row for each of the eight pages, and each row should open the right page. The Troubleshooting page should also open through navigation like the other pages. Separately, the lunch destination has no screen of its own here. It should show the meals for the destination's day, or today's, with a working back action.

Right now `DestinationScreen` maps `SettingsDestination` to `SettingsPage(m.navigator, m.settings)`. That page builds its own list of four rows (theme, haptics, notifications, custom meals) and navigates from each one. `SettingsTroubleshootingDestination` gets `m.main`, `m.settings` and a `viewModel()`. `LunchDestination` has no branch in this `when`, so the meals screen isn't reachable through this route. I'm switching the settings branch to `GlanceHelpers.settingsScreen`. It takes the settings view model, a `viewModel()` (its signature expects a `CacheViewModel`, which is probably the one Troubleshooting used to receive) and eight open callbacks. The list it draws also covers the start-screen dialog, the About section and the developer tools while developer mode is on. With that, Troubleshooting only needs `m.navigator` and `m.settings`. The signature of `TroubleshootingPage` has to change to match, and that needs a check.

The callbacks are positional, so their order is where this can go wrong. The list's doc names the third as theme, the first as haptics, the second as notifications and the fourth as custom meals. Fifth to seventh are About, Updates and Troubleshooting, and eighth is the developer tools. I build one list of `NavKey`s in exactly that parameter order and map each to a lambda calling `m.navigator.navigate(page)`. I pass them as `open[0]` through `open[7]`. Wrapping that in `remember(m.navigator)` keeps the lambdas stable across recompositions, so the settings screen isn't handed new callbacks every frame. The first two parameters are nullable in the signature, but I always supply them here.

For lunch I add an `is LunchDestination` branch that calls `GlanceHelpers.mealsScreen` with `m.meals`, a remembered `goBack` lambda and `key.date`. In the restart class that parameter is a `Long?` named `refreshToken`, and a null date should fall back to today. A test should tap each of the eight settings rows and assert the matching destination is navigated to. It should also check that a `LunchDestination` with and without a date renders the meals screen and that back pops the stack.